In the blackbox download code, the request messages built in sendRequestDataSize and sendRequestDataContent sit in locals named dataSize and dataContent. Those names read as if they held the returned size or payload, not the outgoing request. That makes the request/response flow harder to follow. I want clearer names and no change in behaviour.

Right now sendRequestDataSize builds a MsgRequestBlackboxDataSize for the given index and passes it to sendTXGLinkMessage with a Packetlistener. sendRequestDataContent does the same with a MsgRequestBlackboxDataContent for an index and package number, using a listener with a 400 ms timeout. In both methods the message is named after the data it asks for. Inside each onSuccess the reply arrives as a TXGLinkPacket, and the size or content is probably pulled out of it. So a reader can easily mix up the request object with the decoded response value. That confusion is the whole problem.

I'm renaming the locals to requestDataSize and requestDataContent, which say plainly that they are outgoing requests. I'm not touching the message classes, the listener bodies, the log line or the timeout. Each variable is local and used only in its one sendTXGLinkMessage call, so nothing else needs updating. I should still check that the new names don't clash with anything the anonymous listeners capture or declare. No new test is needed. The existing blackbox download behaviour should stay the same.